The call-patient state sent over MQTT can pair a count with an entry list that no longer matches it, because the size is read only later, inside the launched coroutine. Failures while handling incoming call-patient messages are also swallowed silently. The published state should stay consistent, and handler failures should be visible in the logs.

Right now sendSendStateMessage builds the entry string from callPatientDataArr and then calls MainScope().launch, which reads callPatientDataArr.size inside the coroutine. The launch runs later, so if the queue changes before then, the count and the entries no longer match. I will build the whole "size;entries" string in the also block, next to where the entries are appended, and hand only that finished string to the coroutine. That way sendSetCallPatientDataState always gets a count and a list both taken before the launch. It is a smaller fix than copying the array or locking it. Strictly, the entries are read a moment before the size, so a change landing between the two reads is still possible, though much less likely.

The two client topic handlers, including client/removeCallPatient, end in an empty catch block. A malformed payload or a parse error just disappears. I will call printStackTrace instead, so failures show up in the logs while the behaviour otherwise stays the same. A test should change the queue after the state message is built and check that the count still matches the listed entries.